The QS proxy factory in the SystemUI module still uses opaque names throughout. It implements an interface called c_2, holds its four suppliers as a_2 fields, calls f_2.v as a null check, and imports SysUiFlagContainer from a bare state package. Sibling factories are moving to the standard dependency-injection names, which are Factory, Provider and Preconditions, and to app.-qualified packages for the app's own types. This factory should follow the same convention so the module reads as one consistent dependency graph, without changing what it provides or how it provides it.

This factory implements c_2<QSProxy> and keeps four a_2-typed suppliers: context, background handler, main handler and the SysUiFlagContainer. Its get() pulls each one and hands them to the static providerServiceQS. That method calls SystemUIModule.providerServiceQS, passes the result through f_2.v, and returns it. The class comment says each get() yields a fresh QSServiceProxy behind the QSProxy interface. The opaque names hide the fact that this is an ordinary factory–provider pairing with a not-null check on the provides result. They also clash with the sibling factories, which are being changed to Factory, Provider and Preconditions.checkNotNullFromProvides.

The fix is a renaming of types and imports and nothing more. c_2 becomes Factory, and every a_2 becomes Provider, in the field declarations, the constructor and create(). f_2.v becomes Preconditions.checkNotNullFromProvides. SysUiFlagContainer now comes from app.state, matching how the sibling factory for SysUiFlagContainer imports it. I considered a softer route: keep the old types and only add comments, or add type aliases. That would leave the module half-converted and still dependent on names nobody can read, so I'm doing the direct swap to match the neighbouring files. The constructor and create() keep their parameter order: context, bgHandler, mainHandler, sysUiState. The existing comment warns about this point. Both handlers are Handler, so swapping them would still compile but would run work on the wrong thread. I must not reorder them while rewriting the signatures.

Several things have to change together. The root component's provider fields need the new Provider type. This probably already compiles only if the DaggerGlobalRootComponent conversion lands alongside this one. Anything passing a_2 instances into create() needs checking. Old and new types can't mix, because a_2 and Provider are probably distinct interfaces, so the whole graph has to move at once. The app.state package for SysUiFlagContainer also has to actually exist after the package moves happening elsewhere.

A test should confirm that get() returns a non-null QSProxy and that two calls return distinct instances, since nothing is cached. It should also check that the background and main handler suppliers reach SystemUIModule.providerServiceQS in their correct positions. Using two distinguishable Handler mocks would catch an accidental swap. A null result from the module method should still fail fast through the precondition check.